When a server response carries more than one Set-Cookie header, ShipNetwork.syncCookies stores only one of them in CookieManager, so the other cookies (often the session or auth ones) are lost. Every Set-Cookie value should be saved for the URL.

Right now syncCookies reads response.header("Set-Cookie"). That call returns a single value. If it is non-null, the method passes it to CookieManager.getInstance().setCookie(url, ...). Servers usually send each cookie in its own Set-Cookie header, and these headers cannot be folded into one comma-joined value because Expires dates contain commas. So any cookie beyond the one header() happens to return never reaches the WebView's store. Joining the values myself would break for that same reason. The fix is to use response.headers("Set-Cookie") and call setCookie once for each entry.

headers() probably returns an empty list when the header is missing, which keeps the current behaviour of leaving the store untouched without an explicit null check. The PatchProxy guard stays as it is, and I'll update the Javadoc to say each value is saved. A test should send a response with two or three Set-Cookie headers and assert that setCookie is called for each. It should also check that a response without the header makes no calls.